The video model's field names no longer describe what they hold. A frame count means the frames that are actually visible, a version field really holds privacy, "starred" really marks removal, and the path is the stored filename. The directory helper also uses a thumbnail name for what is really the per-video folder of extracted frames. The media scan that fills and re-checks video records should use the model's real meaning. That way a new record is stored correctly, and an analysed video is marked unanalysed when its frame folder doesn't match the expected number of frames.

The scan task walks the MediaStore cursor and looks each video up with getVideoByVideoId. If nothing is found, it builds a new VideoEntry. It fills in the media id, file path, a zero status, title, description, date taken and a version of 1, and sets analysed, favourite and starred to false. It then tries to read the duration from the file's metadata. For entries that already exist and are flagged analysed, it lists the directory returned by getThumbnailFile(mediaId). If that listing is empty or its length differs from frameCount, it opens a second VideoDao and clears the analysed flag. The name getThumbnailFile is misleading here, because the frame extractor writes its frames into that same per-video directory, not a thumbnail.

The model is being renamed to match its stored meaning. mediaId becomes videoId, path becomes filename, status becomes error, description becomes notes, dateTaken becomes date, version becomes privacy, starred becomes removed and frameCount becomes framesVisible. The directories helper gains getFrameDirectory for the frame folder and thumbnailsDir for the thumbnail folder. I want this task to use exactly those names. I don't want a local alias or a compatibility getter, because the whole point is that one name means one thing across the scan, the helper that inserts videos, the analyse fragment and the frame extractor. All of those move together.

The meaning has to stay the same in this file. A new entry still gets 0 in the former status field and 1 in the former version field, now called privacy. The removed flag still starts false. The retriever's data source is now the filename field, which holds the same MediaStore column as before. The analysed check must compare the listing length against framesVisible, because that is the number the analyse fragment uses to map positions onto frames. The class comment and the inline comment about the reset also need to say framesVisible, so they don't point at a field that no longer exists.

A test should scan a fake cursor with one unknown video. It should assert that the stored entry has the expected videoId, filename, notes, date, privacy of 1 and removed set to false. A second case should have an analysed entry whose frame directory holds a count different from framesVisible, and should check that updateAnalysed is called with that videoId and false. A third case should have a matching count and check that the analysed flag stays set.